The binding class that shows a buddy's avatar and name overrides lifecycle methods with unclear short names (d0, h, G, n, r) and calls helpers that are just as opaque (B, Y, f). It also relies on project-local text and drawable helpers instead of the standard ones. That makes the class hard to read and hard to check against the androidx data binding contract. I want it, and its sibling binding classes, to use the standard ViewDataBinding method names and the stock androidx text and drawable helpers, with no change in what is displayed or when it rebinds.

Today the constructor builds its view array through ViewDataBinding.B with three slots, tags the root with R.id.dataBinding and finishes with r(). d0 accepts only variable id 17. For that id it ORs dirty bit 1 into dirtyFlags, calls f(17) and Y(), and returns true. Any other id returns false and leaves the flags alone. h snapshots and works from the dirty flags. When anything changed, it sets the click listener on the CircleImageView, loads the image URL with R.drawable.icon_instructor_empty as the fallback through DrawableLoader, and sets the name through TextBindingAdapter. G always returns false. n reports whether any dirty bit is set. r sets dirtyFlags to 2 and calls Y().

The behaviour is fine. The problem is that none of these names say what they do, and so no reader can tell whether they really line up with the abstract methods of ViewDataBinding. I plan to use the standard names: setVariable, executeBindings, onFieldChange, hasPendingBindings and invalidateAll for the overrides, and mapBindings, requestRebind and notifyPropertyChanged for the calls. I also plan to replace the local TextBindingAdapter and DrawableLoader with androidx's TextViewBindingAdapter.setText and AppCompatResources.getDrawable. I prefer this over keeping the short names and adding delegating wrappers, because wrappers would leave two names per concept and keep the local helper classes alive.

This cannot be done in this file alone. ImageTextBindingBase has to declare or inherit the same method names, or the @Override annotations fail. The other binding classes (the filter chips, personal trainer detail and workout card bindings) follow the same pattern and need the same renames, including swapping placeholder types such as the lifecycle state and observable field types for Lifecycle.State and ObservableField. Calling mapBindings unqualified depends on it being reachable from the subclass, which still needs a look in the base hierarchy. I also need to confirm that the local text and drawable helpers behaved like the androidx ones. TextViewBindingAdapter.setText skips unchanged text, and AppCompatResources inflates vector drawables, so any difference could show up as a subtle visual change.

The dirty-bit semantics must stay as they are: bit 1 for a new item and 2 as the full invalidation value set in invalidateAll. Only id 17 is accepted, unknown ids return false without touching flags, and onFieldChange still returns false because this binding observes no fields. The mask logic inside executeBindings is untouched apart from the two helper calls.

A test should check the following. A freshly constructed binding reports hasPendingBindings as true, and it reports false after executeBindings. setVariable(17, item) returns true and marks the binding pending. Any other id returns false and leaves a clean binding clean. After binding an item, the TextView shows the item's name, the avatar gets the click listener, and the empty-instructor placeholder is used when the image URL is missing.